The class-wise attendance summary list is built on helper types and calls whose names say nothing: a listener typed with an unclear function type, one-letter null-check calls, a cryptic inflate helper, and a bare field for the row view. The shared do-nothing listener passed in by the summary fragment has the same problem. This makes the screen hard to read and keep working alongside the rest of the app. The adapter and its listener should use the standard Kotlin function, unit and null-check types, with readable inflation and root-view access. Opening "Subject Wise Att. Summary" from the attendance menu must keep showing its fixed rows.

ClassWiseSummaryAdapter takes a listener typed as l_2<? super String, f0.l_2>. It null-checks the listener with j.e in the constructor and again in onBindViewHolder, and never calls it. Binding a row sets nothing on the view, and the class comment says the adapter always reports 16 rows. onCreateViewHolder inflates item_classwise_att_summary_student through o.a.a.a.a.s0 and casts the result to AttendanceItemBindingBase. SummaryViewHolder passes binding.c to the super constructor, and c is presumably the root view. None of these names explain what they do. The fragment builds the adapter with EmptyStringListener.e, which is just as unclear.

My plan is to move everything onto the types their use points to. The listener becomes Function1<? super String, Unit>. Every j.e becomes Intrinsics.checkNotNullParameter with the same argument names, so the parameter name in any failure message stays the same. The inflate call goes to ViewBindingUtils.inflateBindingFromGroup with the same arguments. ViewBindingUtils already supplies concatAny elsewhere, so I still need to check that this helper exists there and behaves like the old one. The holder uses getRoot() and not a field lookup. I am not making the listener do anything and I am not filling in the bind logic. This change is only about the types and names.

The adapter cannot switch alone. EmptyStringListener has to implement Function1<String, Unit> and extend Lambda, return Unit.INSTANCE, and expose its singleton as INSTANCE. ClassWiseAttSummaryFragment then passes EmptyStringListener.INSTANCE. The data binder mapper also needs attention: for the fragment_class_wise_att_summary tag it should return ClassWiseAttSummaryBinding, and the fragment's getBinding().recyclerView depends on that. Anything else that builds this adapter with the old function type will probably fail to compile, so I need to search for other callers.

A test should sign in as a teacher and open attendance. It should use the dropdown to pick "Subject Wise Att. Summary" and wait for ClassWiseAttSummaryFragment. It should then assert the toolbar title, that hsvSubject is visible (the fragment shows it only for that summary type), and that the recycler view's adapter reports 16 items. That pins down that the renamed listener, inflation and binding still build a working screen.